The image and feedback helpers are hard to read because many local and parameter names do not match what they hold. The watermark box size in pixels is called a "ratio". The icon-resize helper takes height before width and then uses them the other way round. The say-thanks dialog takes two arguments named after file limits. The location dialog builds its intent from a raw action string. I want these helpers cleaned up so the names and argument order say what the code does. Watermark output, the feedback email text and dialog behaviour must stay exactly as they are.

In setWaterMarkImage, the ratio parameter is first copied into mCurrentRatio for no reason. It is then used to compute widthHeightRatio, which is not a ratio at all. It is the side of the box in pixels, a percentage of the screen width, as the existing comment says: round(1080 * 7 / 100) = 76. That value drives three things: the sample-size check against dbo.outHeight and dbo.outWidth, the power-of-two scale, and both createNewIcon calls. Each createNewIcon call also goes through a throwaway tempMyBitmap. I will drop the alias, compute boxSize straight from ratio, and assign the result of createNewIcon directly to myBitmap. The arithmetic stays the same.

createNewIcon is the one place where a rename could change behaviour, so I have to be exact. Today the signature is (logomark, height, width), but the output rectangle is built as RectF(0, 0, height, width). That means the first argument already ends up as the right edge, which is the width. If I rename the parameters to (width, height) and build RectF(0, 0, width, height), the first argument still becomes the right edge and the second still becomes the bottom edge. Behaviour is the same for any input, not only for the square boxes every caller passes today. I prefer this to keeping the old names and swapping the RectF arguments, because the signature then reads the usual way round. The comment about argument order not mattering can be shortened, since the order is now honest.

The feedback-email code holds an int in str_version_code, and the str_ prefix suggests a string. I will rename it to version_code. Its one use in the body has to change as well, so the email still reads "Version : " followed by the version and the code in parentheses. When pInfo is null the fallback stays 1.

The showSayThanksDialog parameters max_file_to_show and max_file_apiversionsupport have nothing to do with a rating dialog. I am renaming them to primaryTextId and secondaryTextId, keeping final on the second. Before settling on those names I still need to check how the dialog body uses them and what the callers pass, to confirm they really are text resource ids. Inside the dialog, the zero-star snackbar prepends "" to a string that is already a String, so I will pass the string directly. In the location dialog, the literal "android.settings.LOCATION_SOURCE_SETTINGS" becomes Settings.ACTION_LOCATION_SOURCE_SETTINGS. That constant holds the same action, so it needs the android.provider.Settings import. The onClick parameters get the usual names dialog and which. That shadows the enclosing builder variable called dialog. It is legal inside an anonymous class, and the body never refers to the builder, so nothing changes. Request code 106 stays, because the calling activity checks it.

setTypefacefromassets can simply return Typeface.createFromAsset(context.getAssets(), name). After that I need to check whether AssetManager is still used anywhere in the file. If not, its import should go too, and the comment about nothing being cached stays.

A few checks should pin this down. setWaterMarkImage with a 1080 screen width and a ratio of 7 should still give a bitmap whose longer side is 76. For createNewIcon, a 125x93 input into 216 should still come out about 216x161, and a non-square box should keep its first argument as the output width. The email body should still contain the same version string. The location button should still launch the location-source settings action with code 106.